Several screens and helpers use text labels through members that the label type does not have. They read the label's starting y, its laid-out text width and height, and its text as a string. They set its colour by many different names, directly or through a style-like object. They assign wrap options after construction and then ask it to lay itself out again. As things stand these callers do not compile, and options given after construction would be ignored. The label needs to accept all of these uses and re-lay out correctly, so the tutorial and other screens build and render their text as intended.

Today the label keeps `font`, `charactersMaximum` and `textOptions`, which the constructor sets. `setText` splits the text into `lines`, measures `lineWidths` and `lineWidthMaximum`, and then sets `width`. That width is the auto-wrap width when `wraps()` holds, and the widest line otherwise. `height` is the line count times the font's line height, plus leading between lines. Every layout decision reads `this.textOptions` directly, both in `wraps()` and in `wrap()`. So the options fixed at construction are the only ones that ever count.

The callers expect a wider surface. They read `baseY`, `textWidth`, `textHeight` and a string copy of the text. They also read the font under the name `X` and the string under the name `f0`. Why those two names are used is unclear, but the callers need them. They assign options afterwards under `wrapOptions`, `options` or `a0`. Colour is set through `setColor`, `setRgb`, `setColorRgb`, `setTint`, `setColorTint`, `m` and `c`. Some callers reach colour through a field such as `style`, `textStyle`, `textColor`, `strokeColor`, `fill` or `paint`, and call `setColor`, `setStrokeColor`, `set`, `apply` or `i` on it. Text is set through `setLabelText` or `e2`. Several calls named refresh, apply or update expect the label to lay itself out again.

Rewriting every caller to one name would touch far more code than this one file, and most of those files are not mine to reshape here. Instead I add thin forwarders that all funnel into `setText` and `setColor`. For the colour fields I use one small inner `TextStyle` that calls back into the outer label. All the style-like field names point to that same instance, so they stay consistent and cost nothing. For options, a single `currentOptions()` picks the first non-null of `wrapOptions`, `options` and `a0`, and falls back to `textOptions`. `wraps()`, `wrap()` and the width and height computation all go through it. `setTextOptions` stores into `wrapOptions`, which has the highest precedence, and then re-lays out. All relayout aliases call `updateLayout()`, which is `setText(this.text)`. `refreshColor` and `applyColor` therefore re-lay out without touching colour. That is harmless, because colour is already applied when it is set.

There are a few edge cases. `baseY` is captured only at construction; later moves do not update it, which matches its role as the anchor that modifiers measure from. `textWidth`, `textHeight` and `f0` are refreshed at the end of every layout, so they stay in sync with `width` and `height`. `f0` calls `this.text.toString()`, so I should check that `setText` never leaves `this.text` null when given a null argument. Options assigned to a field after construction take effect only at the next layout. Callers that assign them need to follow with one of the relayout calls or with `setText`.

Other pieces move at the same time. The sprite factory gains region-cutting aliases and text measuring. The fade rectangle gains `rectWidth`, `setColorTint` and `setOpacity`. The tutorial scene now sets its title's colour with `setColor`, although `m` keeps working too. I should still check the remaining label callers against the exact signatures I am adding. The colour methods take a `Color`, the RGB variants take three floats, and the text setters take a `String`.

A test should build a label and then assign wrap options with a positive width and word wrapping through `setTextOptions`. After that, `width` and `textWidth` should equal the wrap width. The test should also confirm the precedence order among `wrapOptions`, `options`, `a0` and the constructor's options. It should check that `textHeight` equals the line count times the line height plus leading, and that `f0` matches the text. Finally, `style.setColor` and each colour alias should change the label's colour, and `baseY` should equal the constructor's y.